The parameter `response1` in `DevGetFileCntSuccessListener.handleResponse` is confusing. It is the raw reply text, and it sits beside a local called `response` that holds the parsed object. It should get a clear name so readers can tell the raw string from the parsed reply. Behaviour must stay exactly the same.

Today `handleResponse` takes the raw string as `response1`. It logs it under `DevGetFileCntRequest.TAG` and feeds it to the default JSON parser to build a `DevGetFileCntResponse`, which it stores in a local named `response`. The trailing digit is the only thing that separates the text from the parsed object, so the code is easy to misread. I am renaming the parameter to `content`. I am not renaming the local instead, because `response` is the right name for the parsed reply. The sibling listeners, such as `DevListPeerSuccessListener` and `DevObtainDateListSuccessListener`, get the same rename so they all read alike.

The rename touches only the signature, the log line and the `fromJson` call. Error handling does not change: any exception, including a null result list, still gives -2 "json error". No new test is needed. Existing tests should still show that valid JSON yields the file-count results and malformed input yields -2.